Patient names with Spanish accents (for example "Tomás Bravo Núñez") do not reach the forms intact. When the remote person search or the patient's list of stays hands off to a form, the name arrives garbled or with escaped entities, and the same happens to accented text typed into a form and later shown on screen or in a report. The pages are ISO-8859-1, and accented names and text should travel through search, form, storage and report and come back exactly as written. Until that holds, records and reports show names that do not match the patient.

In the search tests, the helper that follows an abrirEnOpenerParent("url") link only turns spaces into %20 before calling n.get. All fixture people have plain ASCII names: Rosa Fuentes Vidal and Juan Mora Silva. So nothing in the suite checks what happens to an accented name as it goes from the search servlets into a form, and that is exactly where it breaks. The text path has a related problem. Codificador.codifica1252aHMTL turns every character at or above 128 into a numeric reference such as &#241;. codificaHTMLaISUC then stores that as &amp;#241;, so the stored text and the reports show P&amp;#233;rez instead of Pérez.

The fix belongs mostly in other places. Codificador should leave the ISO-8859-1 letters 160–255 as they are, while still converting the Windows-1252 range 128–159 and anything above 255. The embedded Jetty in JettyPrueba should read form data in ISO-8859-1, the way the project's jetty:run setup does. PacienteAPA's URLEncoder calls need another look for the biopsy hand-off; they should probably use UTF-8. CodificadorTest and InformeTest change their expected strings to the literal letters, and SvltAPATest gets a case for biopsy 60002. Here, though, I need the search tests to exercise accented names end to end.

The helper has to behave like a browser. A browser follows a link on an ISO-8859-1 page by percent-encoding each non-ASCII letter as its single ISO-8859-1 byte. So I replace the space-only substitution with a general one. Every character outside the printable range '!' to '~' becomes %XX of its character code. Space is 0x20, which is outside that range, so it still becomes %20 and the existing links keep working. Quotes, ampersands and the other printable ASCII characters stay as they are, so query strings are not disturbed. I could encode with URLEncoder instead, but that would also encode '=' and '&' and break the query. Encoding in UTF-8 would test something a browser on these pages does not send. One limit: characters above 255 would produce more than two hex digits. That is acceptable because the fixtures only use Latin-1 letters.

For the fixtures I add a third person, 14141414-3, Tomás Bravo Núñez. The accents go in as \u escapes so the test does not depend on the encoding of the source file. He gets stay 6002, which starts 2024-06-01 and has a NULL end, so it is an open stay and should probably show up in the patient's list of stays with a CREAR action. He also gets biopsy 60002 with only the number, the ingreso and the patient, which SvltAPATest uses. Because the class sets up its data by deleting and re-inserting, the DELETE statements must also cover estadia 6002, biopsia 60002 and the new RUT, so reruns start clean.

There are two assertions. First, after the remote search for 14141414-3, following its link must give a form with value='Tomás Bravo Núñez'. This pins the nombre_completo built from paterno, materno and nombres, with the accents surviving the URL round trip. Second, after a search sets the patient in the session, SvltBuscaPersonaEstadia?proc=buscaEstadiasDePaciente must offer a CREAR link. That link must open a form with the same accented name and value='6002'. This covers the stays path as well as the person path.

These checks guard against the whole pipeline falling out of step. If the server decoded the percent-encoded bytes as UTF-8, or if Codificador turned the letters into entities again, the literal value='Tomás Bravo Núñez' would no longer match.